Looking up a Cornell or simple note by an id that has just been deleted should return null, not fail. The storage tests check that a second delete returns 0, but not that the deleted note is really gone when read back by id. That should be pinned down.

Today readCornellNote and its simple-note counterpart in NoteDatabaseHelper call moveToFirst without checking the result. They then read columns positionally. With no matching row, reading an empty cursor probably throws. Through the executor, that would likely reach the caller as an ExecutionException instead of an answer. The cursor is also never closed. In the helper I am making a false moveToFirst close the cursor and return null, and closing the cursor on the normal path too.

The repository hands each result back through a field shared by all calls of one kind. So I am also making the NoteRepository operations synchronized, which stops a concurrent call from overwriting that value before it is read. I still need to check whether getCornellNote and getSimpleNote get the same treatment. In StorageTest, after the two deletes of first for each note type, I assert that getCornellNote(first) and getSimpleNote(first) are null. The existing checks that the other note survives and that the tables stay apart remain as they are.